The share screen is hard to read and maintain. The Moments and Qzone share gates look up their stored counters by bare numbers (4 and 5), so a reader cannot tell which preference each one means without checking the preference code. Other spots also get in the way: the loading dialog field has a vague name, a bitmap local is named unclearly, and some Android types are written out in full although they are already imported. I want the gates to say which counter they read and the names made clear. Sharing must behave exactly as it does today.

Today the click handler in ShareActivity gates two share targets. For ll_wx_pyq it calls PreferenceManager.getConfigNameInt(4) and shares to WeChat Moments only while that value is below 4. For ll_qzone it does the same with key 5. The comment above the Moments case explains that keys 4 and 5 are counters, but the calls themselves carry no meaning. A reader can also easily confuse the key 4 with the limit 4 on the same line. That mix-up is the main reason to touch this code.

I want the keys to come from named values in ConfigName, which lives in the same preference package as PreferenceManager. I plan to use SHARE_WX_PYQ_COUNT and SHARE_QZONE_COUNT. Before I switch, I need to check that these constants exist with the values 4 and 5, or add them if they are missing. If either resolves to another number, the gate would read a different counter and the behaviour would change without any warning. I also need to check that getConfigNameInt accepts the constant's type as it stands. I could instead add local constants in the activity, but that splits knowledge of the preference keys across files. Keeping them next to the preference code lets other callers that read or increment these counters use the same names. Those callers still need a look. I am leaving the limit of 4 as a literal. Only the key is unclear, and the change is about naming, not policy.

The remaining edits are renames with no change in behaviour. The field localDialog reads like a method-local variable, but it is a member. It holds the RequestCallbackDialog shown while the apprentice card image is built, and colseRequestDialog dismisses it. I am renaming it to requestDialog and updating every use: the creation, the setCanceledOnTouchOutside(false) call, show(), and the null and isShow checks before dismiss. Because the field is read in colseRequestDialog as well as where the dialog is created, I have to catch every reference, or the build breaks. The bitmap decoded from R.drawable.apprentice_card is named isbit, which is unclear, so I am renaming it to card. The fully qualified android.view.View.OnClickListener and android.os.Environment.MEDIA_MOUNTED can be written through the existing View and Environment references.

I am leaving the logic around these names alone. The "1"/"2" tag on ll_share_tupian still makes sure each result is handled once. The sdCardExist value is still only logged. The empty-path check on the string returned by compressImage still decides the branch. The shared links are still built from the server prefixes plus shareUrl. WeChat and QQ friend shares stay ungated.

Edge cases are few because nothing runs differently. The main risk is a wrong constant value. The other risk is a leftover reference to the old field name somewhere in the file, which the compiler would catch.

A test should check that the Moments share goes ahead when the counter stored under SHARE_WX_PYQ_COUNT is 3 and is refused when it is 4. It should check the same for Qzone with its own counter. It should also confirm that the two constants equal 4 and 5, so the gates keep reading the same stored values as before.